Every place in the game that plays a sound calls the audio player with a bare number: 1, 2, 3, 4, 5, 31 or 47. Nobody reading a scene or popup can tell which sound a call plays without looking it up, and a mistyped number compiles and quietly plays the wrong effect. I want each sound call to say in words what it plays, such as a word win, a challenge loss or a button tap. The sounds heard in game must stay exactly the same, so this is a readability and safety cleanup and not a change in behaviour.

Right now `AudioResources.getInstance().play(int)` is called with plain literals across the challenge, classic and daily game scenes, the shared `GameScene`, `ChallengeImpl` and `PopupUtils`. From how they are used, the numbers have clear meanings. 1 plays on a completed word and in the win branch of the word-end popup. 2 plays when the hangman falls on a lost word. 3 plays on popup button touches. 4 plays on a challenge win and 5 on a challenge loss. 31 plays on a correct letter and 47 on a wrong one. The gaps in the numbering suggest these are indexes into a larger sound table, and that is exactly why a typo goes unnoticed.

The cause is simply that no names exist for these sounds. A comment in `PopupUtils` even has to spell out "Sound 1 plays only on a win", which shows the number alone says nothing. I plan to add a small type in the audio package, next to `AudioResources`. It will give each sound a name: WORD_WIN, WORD_LOOSE, BUTTON_TOUCH, CHALLENGE_WIN, CHALLENGE_LOOSE, CORRECT_LETTER_TOUCH and INCORRECT_LETTER_TOUCH. I spell "LOOSE" to match the existing `showChallengeLoosePopup` and `Action.CHALLENGE_LOOSE` naming, so it reads the same as the rest of the code. That comment will then refer to the WORD_WIN sound by name.

I could instead put static int fields on `AudioResources` itself, or leave the literals with a comment beside each call. Comments drift and give the compiler nothing to check. Constants inside `AudioResources` would work, but a dedicated type keeps the list of sound identities separate from the loading and playback code. If it is an enum, it also stops callers from passing arbitrary numbers. Whichever form it takes, `play` has to accept it. If I make it an enum, I need to decide whether `play(int)` stays as an overload for callers I haven't migrated. I still need to look at how `AudioResources` indexes its sounds internally, so that each name resolves to the same slot the number reached before.

The main edge case is mapping mistakes. 31 and 47 are easy to swap, and swapping them would reverse the correct and wrong letter feedback. I will check the mapping at every call site in `ChallengeGameScene`, especially in the key handler, where the wrong-letter branch also counts a used chance and disables the key with state 1. The win sound fires from several paths in that scene. It plays in both `onReject` and `onAccept` of the achievement popup, in the direct else branch, and again in the word completion animation. All of those were 1 and must all become WORD_WIN. I am not changing whether a sound plays twice.

Other changes come with this. Each file that calls `play` needs the new import. Besides the files I already know about, other callers probably exist in menus or settings screens. I will search the project for every `play(` call on `AudioResources` so none are left holding a bare number. If the int overload is removed, the compiler will find them for me.

A test should pin each name to the index it replaces: WORD_WIN to 1, WORD_LOOSE to 2, BUTTON_TOUCH to 3, CHALLENGE_WIN to 4, CHALLENGE_LOOSE to 5, CORRECT_LETTER_TOUCH to 31 and INCORRECT_LETTER_TOUCH to 47. It should also check that playing by name reaches the same loaded sound as playing by that index. That way the cleanup is proven to leave what the player hears unchanged.